The filter-and-sorting product card group binding is out of step with its layout and item model. It still refers to the root view under the generic name mboundView0, and it calls model accessors that have since been renamed. The binding needs to follow the current names so the group compiles and keeps working. The filter list, the sort label and the sort tap must behave as before.

Today the binding clears the tag on mboundView0 and passes that same root view to DDPBindingAdaptersKt.bindFilterItems along with the products list value. For the sort label it reads getDescription() from the sorting state value, guarded by a null check. The click callback checks that item is not null and then calls item.onSortingClick(). The layout now gives the root an id, filterAndSortingView. The model exposes the label through getTitle() and the tap handler as onSortingTapped(). So the old references no longer match, and I need to point them at the current names.

I am keeping the local name itemSortingStateValueDescription as it is and only changing what it reads, so the setText call and the gone-state logic further down stay untouched. The null guards stay the same. A null sorting state still hides the sort label and leaves its text null, and a null item still turns the click into a no-op. The dirty-flag masks do not change, so bindFilterItems still runs under 0xd and still receives null when there is no item or the LiveData is unset. Sibling bindings such as the bookmark group and the rolling banner are being aligned in the same way, and other callers of the old model names probably need a look too. A test should check that the sort button shows the state's title, that tapping it reaches onSortingTapped, and that the filter items land on filterAndSortingView.